The sync service no longer lines up with the classes it drives. Several helpers it calls (the key-value store, folder tree, sync collections, enabled-type records, the response and transport handlers, the email store) now expose differently named methods, so the service's calls no longer match and it probably fails to build. The service should keep behaving as before: migrating the old "SyncedCollections" store, listing synced folders, loading the right collection per enabled type, and shutting everything down cleanly. A refresh triggered by the event handler should sync the collection list from the current configuration.

The service calls its collaborators by names they probably no longer offer. At startup it checks `KeyValueStore.exists("SyncedCollections")` and reads `oldstore.getObject("Collections")`. It finds the email root with `getFolderTree().getFolder(2)`. It reads a collection's metadata through `getName()`, then calls `getSyncKey()`, `getCollectionId()` and `getName()` on the result. It switches on `record.getType()`. On shutdown it calls `cancel()` on every worker. Other classes in the project are being renamed at the same time (message setters, dirty-flag handling), so I expect these calls to stop resolving. I need to confirm each new name against its class before I rely on it.

For the old store, I'll use `storeExists` and `retrieve`. The migration logic around them stays as it is: the `CryptoException` catch, the `decrypted` flag, and dropping the store afterwards. I'll replace the folder lookup with `findInbox(2)` and keep the argument `2`. The `StoreException2` wrapping into a `SyncException` doesn't change, so callers still handle a single exception type.

The `getName()` accessor on the inbox and calendar collections was misleading, because it returns the whole collection-data object rather than a name. `getCollectionData()` says what it actually returns. I'll update both folder-building passes: the one that adds a folder only once its sync key is not "0", and the one that maps the ids in `collections[i]` back to `findCollectionByType(1)` or `(2)`. The null checks stay. Each collection must be non-null and must have data before I touch the sync key or the id, so a collection that hasn't synced yet is still skipped rather than throwing. The "0" comparison is unchanged, so a collection that has never synced stays out of the list.

The enabled-type switch changes from `getType()` to `getId()`. This one needs a careful look. The cases (0 for email, and so on) only keep working if `getId()` on that record returns the same numbering that `getType()` did. If the record's id is a storage id rather than the sync type, the wrong collection would load. I'll check the record class before settling on it.

Shutdown keeps the same order, but three workers now have different stop calls. `responseHandler` gets `stop()`, `transportHandler` gets `requestStop()`, and `emailStore` gets `shutdown()`. `emailHandler`, `commandQueue`, `connectionMonitor` and `eventHandler` still use `cancel()`. `requestStop` suggests an asynchronous stop. I need to check whether anything later in shutdown assumes the transport has already finished, because I shouldn't assume it has.

The refresh path currently reads `startupConfig.getInboxCollection().collections`. That reads from the configuration captured at startup, by way of the inbox collection. The rest of the service already works from `settings.getConfig()`, for example in `findCollectionByType`. So when `stateChanger == eventHandler`, I'll pass `settings.getConfig().collections`, which makes a refresh use the live configuration. This could change behaviour if settings are edited after startup, and that is the point: the refresh should follow the current configuration. Tests should pin down several things. The old store migrates and is then removed. The folder list skips collections with no data or a "0" sync key. Each enabled type loads the matching collection. Every worker is stopped on shutdown. An event-handler refresh syncs the collections in the current config.